The RxJava subject type used by ChatScreen and the presenters and repositories is named d_2. That name says nothing about what the type does. Code should use RxJava's own PublishSubject type and its usual factory instead, so the intent of each field is clear to readers.

In ChatScreen, ScrollProperty has an imageView field typed as d_2<DialogItem<?>> and built with a constructor call. d_2 is the subject type from io.reactivex.rxjava3.subjects, and its name does not tell a reader what kind of subject it is. The fix is to import PublishSubject, declare imageView as PublishSubject<DialogItem<?>>, and create it with PublishSubject.create(). I am using the factory rather than a constructor because that is how RxJava code normally creates these subjects. The field stays public and final, so its contract to callers does not change.

The same rename has to happen everywhere d_2 appears: ItemPresenter, ButtonPresenter, ValuePresenter, ValueObservablePresenter, ViewPresenter, BasePresenter, the repositories, OrderState and DialogHostPresenter. Some of those use the fully qualified name and some use imports. Any subscriber to imageView still needs a look to confirm it compiles against the new declared type. A test should check that a value emitted on imageView reaches any observer that subscribed beforehand.